The app-rating helper and the settings class it uses have naming problems that make the code harder to read. A method parameter carries the member-field "m" prefix, a local variable uses snake_case, a private method name contains a typo, and there is an unused local. These should follow normal Java conventions, and the rating prompt's behaviour and stored settings must stay exactly the same.

In `maybeShowAppRaterDialog`, the parameter is called `mContext`. That prefix suggests a field on `AppRater`, but the value is only a parameter passed through to the `AppRaterDialog` constructor. The running count is a local named `launch_count`. It is read from settings, incremented, written back, and then tested with `% LAUNCHES_UNTIL_PROMPT == 0`. I want to rename the parameter to plain `context` and the local to camelCase. The one thing I must not touch is the string key "launch_count" passed to `getLong` and `set`, and the same goes for "dontshowagain" and "date_firstlaunch". Those keys name persisted values, so renaming them would silently reset existing users' counts and first-launch dates. This is a rename, not a storage migration.

Alongside this I'm tidying the settings class. I'll drop the unused `login` local in the favourite-pharmacies callback. I'll rename `removeFavoriteApofLocally` to `removeFavoriteApoLocally` and update its caller and the comment that mentions it. I'll also reference `MODE_PRIVATE` through `Context` instead of through the instance. I should search the project for any other callers of the misspelled method before renaming it. None of this should change behaviour. A test should pin down that the dialog still appears when the incremented count is a multiple of `LAUNCHES_UNTIL_PROMPT` or the date threshold has passed, and that the count persists under the same key across calls.